Every time the user taps the location attachment option in the attach screen, it gets heavier and less reliable. Each tap stacks another map onto the map area and starts another GPS tracker without stopping the one already running. The same happens when the user comes back from the location settings screen. Also, when the geocoder returns an address with fewer than three lines, the attached text shows the literal word "null", for example "street,null,null". Wanted: repeated taps reuse a single map, only one location tracker runs at a time, and the address text lists only the lines that exist.

Right now the location tap handler builds a fresh SupportMapFragment on every tap and adds it to R.id.v_map through the child fragment manager. It then calls getMapAsync on that new instance. initMap already guards with googleMap == null, so only the first map is used, but the extra fragments still pile up in the container and each one loads a map. Right after that, when location access is available, the handler creates a new TnGPSTracker and assigns it to gpsTracker. Any tracker from an earlier tap keeps running, probably still delivering updates to this fragment. The REQUEST_SETTING_LOCATION branch in onActivityResult does the same. The geocoding task formats three address lines with String.format("%s,%s,%s"). getAddressLine returns null past the last line, and %s prints a null as "null".

For the map, I look up the existing fragment with findFragmentById(R.id.v_map) and add a new one only when that returns null. I still call getMapAsync on whichever instance I end up with. initMap keeps ignoring every call after the first, so its doc comment should say each tap asks the same fragment again. One edge case is a tap that comes right after the first commit, before the add has executed. The lookup might still return null in that window. I'm accepting that rather than forcing commitNow, and it's worth a look later.

For the tracker, I call stopGPSTracker on the old instance before replacing it, with a null check, in both places that create one. I'd rather stop-then-replace than reuse the old tracker, because the constructor is how tracking gets started.

For the address, I start from the first line, or an empty string if it is null, and append ",city" and ",country" only when each is non-null. That means a one-line address gives just "street". The same TnAttachFragment logic exists in another copy, which needs identical edits to its address join, map lookup, tracker stops, and comments.

A test should cover these cases. A geocoder result with one, two, and three lines should give "street", "street,city", and "street,city,country". Several location taps should leave exactly one fragment in v_map, and only one tracker should be active after repeated taps or a settings round trip.